When the settings screen refreshes from a broadcast, the receiver sets the gender icon and the weight label using raw numeric resource IDs. Those numbers are tied to one particular build's generated IDs. When resources are added or renamed, they can silently point at the wrong drawable or string, or at nothing. The refresh should always show the right large female or male icon and the correct weight text, however the resources change.

In ActionReceiver, the branch that updates the settings fragment reads the stored weight and gender. It calls viewBinding.ivGender.setImageResource with one of two integer literals, 2131231313 when AppPrefs.getFirstGender returns 0 and 2131231334 otherwise. It also builds tvWeight from fragment.getString(2131952174), formatted with either "0 kg" for a stored "-1.0" or the weight plus " kg" or " lb". Nothing ties those integers to real resources. The compiler can't catch a mismatch, and any resource change can move the generated IDs under them.

I'll import the app's R class and switch to R.drawable.female_big, R.drawable.male_big and R.string.length. The string's name is unclear for a weight label. Before relying on it, I need to confirm it holds a single format placeholder, because the code passes exactly one argument. The MainActivity tab icons and colours, its permission dialog layout, and the PermissionActivity dialog strings are being converted the same way, so the project stays consistent. Keeping the literals with a comment, or looking IDs up by name at runtime, would still be fragile or slower. Typed R references fail at compile time instead.

The logic itself stays put: the gender-0 check, the "-1.0" special case and the kg/lb suffix. A test should fire the refresh and check three things. Gender 0 shows female_big and any other value shows male_big. A "-1.0" weight renders through the string as "0 kg". A real weight gets the unit that matches AppPrefs.isKg.